On the challenge home page, posting a comment resets the comment count shown by the discussion tab. The page knows the topic's real comment total, for example 25, but after one post the title shows the size of the loaded page plus one. It should read "评论(26)", counting on from the real total.

Right now ChallengeHomeActivity builds ChallengeDiscussFragment with only challengeId and tv_discuss and never passes it the page's commentNums. So the fragment's commentCount starts at 0 and then takes the size of the latest loaded page. Each posted comment adds one to that small number and reports it back through discussCountListener. The fragment already reads a "commentNumber" argument as its starting value, so the fix on this side is to build a Bundle, put StringUtils.toInt(commentNums) under that key and call setArguments before the fragment is attached. I am not adding a constructor parameter because the argument path already exists.

The fragment also has to change so that a loaded page cannot overwrite the total. The count should be the larger of the current count and the number of comments loaded so far. commentNums is a string, so a missing or non-numeric value should probably fall back to 0 inside toInt; that needs a check. A test should load the page with commentNums "25" and a one-comment page, post one comment, and expect the title "评论(26)".